On an artist's "See all" albums list, each album row should show how many times the album has been played, but it shows a minutes figure that does not track plays. Liking an album from that list should record a like on the album itself, as albums are liked elsewhere, yet it seems to go through the song-style like call. Tapping an album row should open that album's screen with its title. The artist page tests should cover all of this, plus the album screen's title, artist name and play count.

In ArtistProfileSeeAllAlbumsSongsAdapter, album rows fill minutesPlayedCount from getMinutes(). Song rows put their play count in the same view, and its comment admits the two differ. For albums that number is not what a user expects next to a play icon, and it will not move when the album is played. The like handler in the same adapter calls uninversalLikesMoodule.changeLikeStatus with "5" and "11". That looks like the song pairing, so a like on an album row probably lands under the wrong module. The album should be liked as module 6, keyed by its own id.

For the count, I will read getPlayedCount() for album rows and fix the comment so both row kinds say they show plays. I could keep minutes and relabel the view, but the view already carries play counts for songs, so a shared meaning is the cleaner fix. For the like, album rows need module "6" with the row item's id. I still need to check what the second argument should be for albums and follow whatever the album screen itself passes.

In headerOverviewMusicSeeAllAndSocialLinks I will first call Browse.sendPlayCount(home, "101") so Harbor Lights starts with at least one play. On its album screen I assert the title and artist name ("Harbor Lights" and "青い港") and that playlists_screen_played_count parses to at least 1. I avoid an exact number because the seed data may already hold plays. Opening the album screen appears to count a play too. So in See all, the Harbor Lights row's artists_screen_see_all_albums_songs_minutes_count should read the earlier value plus one. Comparing against the value read on screen, not a constant, keeps the check honest even if the seed changes.

Next, the test taps the like button on the Tide Tables row and waits until Browse.likers(home, "6", "102") has one entry. That pins both the module and the album id. After a pause it taps the row's container and checks that the PlaylistsAlbumsSongsActivity it opens shows "Tide Tables" as its title. The existing filter with "tide" runs after that, so the new steps must leave the See all screen usable. Since next() only inspects the started activity, I expect they do. I need TextView imported to read the count view from the row.